The shared feed-cell contract has been renamed: the bindable interface, the base info-cell class, the info-row model's fields, the feed item's subscription check and the image helper all use new names now. The video feed cell still calls and overrides the old ones, so it no longer compiles, and its overrides would silently stop being called. The video cell needs to follow the new names so it builds and stays hooked into the common bind, unbind and image-refresh paths. Its behaviour should not change: the same flags, texts and image loading as today.

Right now VideoFeedCell fills an InfoLayout.ItemInfo through a chain of helpers: fillTagInfo, fillTimeInfo, fillInfo, fillCommentInfo, a private fillSourceInfo, fillRepinInfo and fillDiggInfo. Each sets a bit in info.flags and a field such as reason, source, commentText, diggText, rightDesc or rightDescStyle. It also overrides bindInfoLayout for the right-hand label, refreshLargeImageTheme for the deferred large image, onUnbind for cleanup, and isImageLoaded/setImageLoaded for the loaded flag. It checks feedItem.isPgcItem() to decide on the PGC source icon and the repin reason.

The wider contract around it has moved. The nearby ad holders now override refreshImage and unbind, and the base info cell calls refreshImage where it used to call loadImages. So the video cell's old method names no longer override anything. With @Override on them the build fails. Without it they would become dead methods that nothing calls, and the large image would never load. The ItemInfo fields and the feed item check are renamed in the same move, so the assignments to those fields and the isPgcItem checks here refer to names that no longer exist.

I map each old name to its new one and keep the logic as it is. refreshLargeImageTheme becomes refreshImage, and ImageInfoUtils.bindImage becomes loadImage. onUnbind becomes unbind, including the super call. isImageLoaded/setImageLoaded become isVisible/setVisible; these still read and write the same imageLoaded field. bindInfoLayout becomes fillSourceInfo, including super.fillSourceInfo. That makes the existing private fillSourceInfo with the same ItemInfo parameter a duplicate signature, so I rename the private one to fillSourceNameInfo and update its call in the bind path. fillTimeInfo becomes fillDateInfo to match; where that one is declared still needs a look. On ItemInfo, reason becomes subtitle, source becomes name, commentText becomes desc, diggText becomes tags, and rightDesc/rightDescStyle become title/style. isPgcItem becomes isSubscribedCard.

I could keep the old method names as thin wrappers that forward to the new ones. The other holders simply adopt the new names, so wrappers would only add a second path and a risk of double calls. A plain rename keeps this cell the same as its siblings. The flag values stay as they are: 4, 0x10, 0x20, 0x80, 1, 2 and 0x200. So do the conditions: the FavoriteActivity early return, the (info.flags & 0x20) / shouldShowLabel() check, listType == 4 choosing the repin count over the comment count, diggCount > 0, and the topSourceLayout visibility check in the source-name helper.

Edge cases. The comment above fillRepinInfo still says only PGC items get flag 4. I should confirm that isSubscribedCard really means the same as the old PGC check, and not just something close to it. refreshImage still binds the large image only when bindState == 2 and an ImageInfo is attached to largeImage. Afterwards it still clears tag_image_info so the image binds only once. The rest of the project probably still has callers of refreshLargeImageTheme, onUnbind or the old ItemInfo fields, and those need a search.

A test should pin down the mapping. For a subscribed card it should check flag 0x10 plus sourceImage, and flag 4 with subtitle equal to article.reason. Non-empty infoDesc should go into desc with flag 2. With listType 4 and no infoDesc, desc should hold the repin text and tags should stay unset. Otherwise desc should hold the comment count and suffix, and tags the digg text with 0x200 when the count is positive. The label should land in title and style with 0x20, and be skipped under FavoriteActivity. The test should also confirm that refreshImage is actually called through the interface and loads the image when bindState is 2.